The picture field's view accessors in ActionView have misleading names. getPreviewView returns the chooser buttons (camera, file), and getPlaceholderView returns the chosen picture with its delete button. The image loader is also reached through a field named resourceReleaser. Code that toggles these views is hard to read and easy to get backwards. The names should say what each thing actually is.

In ActionView, the accessor named getPreviewView finds R.id.uploadimg_choosers, and getPlaceholderView finds R.id.uploadimg_chosen. When a picture is set, the code hides the "preview" and shows the "placeholder". Read literally, that is the opposite of what happens: the choosers go away and the chosen image appears. The doc comments already describe them correctly, so only the names are wrong. I'll rename them getChoosersView and getChosenView to match the layout ids and comments. In showPicture, the activity field holding the image loader is referenced as resourceReleaser, but it is called with display(...). The activity's field should be named imageLoader and referenced that way here. That field's declaration probably needs renaming too, so I still need to check for other users.

Behaviour must stay identical; this is naming only. The static accessors are public, so callers elsewhere must follow. ClearImageClickListener uses them to restore the choosers on delete. DeviceScreensTest asserts the chosen view is VISIBLE and the choosers are GONE after a picture result. The test needs only the renamed calls, and should keep pinning exactly that visibility pair. I'm doing similar cleanup in PersonDetailPageView, where bindResult really shows a load failure and showError really shows the page.